Saving a lyric to My Lyrics always reports "Saved to My Lyrics!", even when the record store cannot take the write, such as when the device store is full. The list then holds an entry that was never stored. A failed write can also wipe out lyrics that were saved earlier. Users should be told when a save fails, and their existing saved lyrics should stay intact.

In LyricDetailForm the save command appends entry to AMIDlet.savedLyrics, calls AMIDlet.saveLyrics() and always shows the success alert. saveLyrics deletes the "lyrictracker" store and then writes the whole list as a new first record. It swallows every RecordStoreException and IOException and returns void. So when the store is full, the old record is already gone, the new one never arrives, and the caller can't tell. I am changing saveLyrics to return a boolean. It will add the record only to an empty store and otherwise overwrite record 1 with setRecord, so a failed write leaves the old list in place. LyricDetail has the same save path and needs the same handling.

In the form, when the save fails, I remove the last element again. That undoes exactly the append just made, even when the same entry object is already earlier in the list from a previous save. Removing by object would drop the wrong one. The alert text then switches to "Could not save to My Lyrics!". The test should save one song, make the store report no space left, and try another save. It should then check that the failure text appears and that savedLyrics still has size 1. After a restart, the first song should be read back.